When a user adds a camera through manual hotspot mode, they join the camera's hotspot in the phone's Wi-Fi settings and the app moves to the wait screen. The camera never receives the home Wi-Fi name and password, so it cannot join the home network and the add does not finish. Once the phone is on the hotspot, the app should hand the camera the home Wi-Fi details, the same way the automatic AP-mode flow does, before it opens the wait screen.

Today ManualConnectWifiFrag.onResume checks three things: isEnterWait is false, apDeviceNetwork is set, and WifiUtils reports that the phone is on apDeviceNetwork.getApWifiName(). If all hold, it starts WaitApConnectWifiActivity with the network and connectType extras. Nothing in between tells the camera which home network to join, so the wait screen waits for a camera that was never given credentials. The automatic path, ApModeListActivity.sendApWifiMsg, does send that message. I'll follow the same steps here. First I build the payload with MyUtils.getApSendWifi from the device ID, home SSID, SSID password, SSID type and device user password. Then, through UDPApHander, I start listening on port 8899 and send the payload to the device ID on port 8899. I won't move the manual flow over to the list activity, and I won't write a second encoder, because the fragment already has everything it needs in apDeviceNetwork.

The send sits inside the same isEnterWait guard, so it runs once, not on every resume. I wrap it in a try/catch that logs any exception, so a socket failure still leads to the wait screen. That screen probably reports the timeout there. The class comment should say that the fragment now sends the home Wi-Fi. A test should check two things. Resuming while on the hotspot sends one UDP packet carrying the home SSID. A second resume sends nothing more.